On the schedule tab, if I search to narrow the list and then edit a row, the dialog's delete or reschedule goes to the wrong contact. The action uses the row's position in the full list, not in the filtered list on screen. So after searching for one name, deleting the top result can delete or reschedule someone else entirely, and the screen falls out of step with the server. Edit, delete and reschedule should always act on the row the user tapped. When the search is cleared, a deleted row should also be gone from the full list.

Right now the edit dialog gets the adapter's bind position. The delete and save handlers turn that position into a call id with mItems.get(position), and mItems is the list built by the last fetch. The success path in hitServer also works on mItems: it removes at that index for a delete, or sets the new date there for an update, then notifies the adapter at the same position. That is only correct when the adapter shows mItems unchanged. The search narrows adapter.list, so position now indexes the filtered list. Both the server call and the local change then land on whatever row sits at that index in the full list.

The fix is to take the call id from adapter.list.get(position), because that index is what the user tapped. For a delete I remove the item from adapter.list at position and then remove that same object from mItems. Removing by object, not by index, works whether or not a search is active, and the row stays gone once the search is cleared. I also need to check that adapter.list is not the same list instance as mItems when there is no search. If it were, the second remove would find nothing and do no harm, so this looks fine either way. For an update, the CallItem from adapter.list is probably the same object held in mItems, so setting its date changes both. notifyItemRemoved and notifyItemChanged keep using position, which now matches the shown list. I should also update the comment near the editView click listener.

A test should enable paid mode, open the schedule tab, search so only one contact shows, and delete it. Then it should assert that this contact lost its reschedule time on the server while the other contact kept its own. After clearing the search, exactly one row should remain.